The delete and resize handles on a text layer sit over the corners of the text's own box rather than straddling them, so they cover part of the text. The handles should sit on the text's corners, half outside it. The text tests tap and drag at fixed points chosen for the current layout, so any layout change can silently break them or make them pass without hitting the text. They should touch the text wherever it actually lies.

Right now DragTextView adds its TextView as a WRAP_CONTENT child with padding of 24 on every side. The delete ImageView is placed at TOP|LEFT of the same frame, so it lands inside the text's padded box. To get the handles straddling the corners, I'll drop the padding and give the text child a margin of HANDLE_MARGIN (20) on each side. The frame then extends past the text, and a handle pinned to the frame's corner sits half outside the text.

That moves the text within the layer, and the tests in TextTest use hard-coded points: (60, 40) for a tap and a drag from there to (90, 100). I could swap in new constants, but they would break again with the next layout tweak. So I'll add a small helper that takes the centre of label(layer) from its left, top, width and height and touches there. When an offset is given, it drags by that offset. The drag becomes an offset of (30, 60), which still matches the expected leftMargin of 30 and topMargin of 60. The older-layer tap on next goes through the same helper. The delete-handle touch already works from delete's own position, so it can stay as it is.

A miss or a handle hit is the risky case. The tap test reads field() after the tap, and that could simply return the popup left open by the write. To make a miss visible, I'll grab the EditText before the tap and assert with assertNotSame that the tap opened a fresh one.